Several fragments treat an error code of -1 from a data request as a special case by comparing against a bare literal. Nothing tells a reader what -1 means, and it can silently drift from the code the data layer actually emits. Each check should clearly read as the no-internet-connection case.

In the language podcast fragment, the DataError branch checks status.errorCode against -1. On a match it hides layoutLoading, shows layoutReload and makes rcv invisible. Every other code falls back to the cached list. The same bare -1 appears in CountryFragment, PodcastDetailFragment, both search fragments, both favorite fragments, RecommendFragment and LanguageFragment. Each of them hard-codes the meaning of "no internet" in the UI. I'll compare against the named NO_INTERNET_CONNECTION constant from the data error package instead, so the UI and the data layer share one definition.

I need to confirm that NO_INTERNET_CONNECTION really equals -1 and is what the repository emits when offline. Otherwise the branches change behaviour. If it holds, the behaviour is identical and only an import is added per file. The comments still say "error code -1" and may be worth updating. A test should feed a DataError with that constant and assert the reload layout shows, then feed any other code and assert the cache path runs.